The mistake service's query type has a short, meaningless name like `bb`. That makes the generic signature unreadable and easy to confuse with neighbouring types. It should use a query type named after its DTO, like the other user services now do, so readers can tell what it filters.

UserMistakeService currently extends BaseRPCService<UserMistakeDTO, bb>. That second type argument fixes the query object that every inherited generic call accepts. The name `bb` says nothing, and the sibling services (ItemService, NoticeService, UserService, UserOrderService and others) are all moving from such names to descriptive `…Param` types. The descriptive query class for mistakes is the empty QueryBase subclass formerly named `t`. Its comment wrongly called it a course-video condition; it now reads as the user-mistake condition. I bind the service to that type. I do not keep an alias subclass, because that would leave two names for one concept.

The class body, including INTERFACE_QUERY_BY_CHANNEL, stays as is. Only the import and the generic argument move. I still need to check whether `bb` declares fields that callers set for mistake queries, since the new type adds nothing beyond QueryBase. Any caller that builds a `bb` for this service must switch. A compile of all service users is the main check. A test should also confirm that the mistake queries still send the same request parameters.